The download-complete callback for wallpapers works, but it is hard to read. It adds zero to a random number, passes a bare 0 as the shared-preferences mode, casts each wallpaper list item to the type it already has, and calls the share text `str4` and `str5`. That noise hides what the rate-prompt and share branches really do. I want the callback tidied so each branch reads plainly. Behaviour must stay exactly the same: the same random odds, the same preferences file, the same shared file path and the same share message.

When a wallpaper download finishes, this callback branches on `wpActivity.pendingAction`. With no pending action and the activity not paused, it draws `Random().nextInt(3) + 0`. It opens the "rate_pref_vid" preferences with a literal 0 as the mode. It may then show the rate dialog, depending on that number, the stored "rating_vid_pf" count and `AppSettings.adsReady`. Action 1 shares the current wallpaper through a generic chooser, and action 2 sends it to WhatsApp. Both build the file path from `WallpaperPagerAdapter2.wallpapers.get(wpActivity.currentPage)` cast to `WallpaperList.Datum`, then read `.title`.

None of this is broken. It is just noisy. The `+ 0` adds nothing. A bare 0 makes the reader remember what that mode number means. The explicit cast suggests the list holds some looser type, and `str4` and `str5` say nothing about their contents. I want the code to say what it means without changing what it does.

For the random draw I only drop the `+ 0`. The draw stays at 0, 1 or 2, so the comment above it about the even test passing two times in three stays true. For the mode I use `Context.MODE_PRIVATE` in place of the 0, which needs an import of `android.content.Context`. That constant is 0, so the preferences open exactly as before. I keep the "rate_pref_vid" name and the "rating_vid_pf" key unchanged, because renaming either would orphan counts that users have already stored.

Removing the cast only works if `WallpaperPagerAdapter2.wallpapers` is already declared as a list of `WallpaperList.Datum`, or of something that exposes `title`. If it is, the cast is redundant and Kotlin reads the title directly. Then `WallpaperList` is no longer used in this file, so I drop its import. I still need to check that declaration before relying on this. If the element type is looser, the cast carries meaning and has to stay, and I would rather tighten the declaration than keep casting at every call site. The path string still joins `AppSettings.wpImageDirectory`, a slash, the title and ".jpg". The first branch still uses `packageName + ".provider"` for the FileProvider authority, and the second still uses the template form, so the Uri is the same either way. I leave that small style difference alone here.

Both share branches build the text into a variable. I name it `shareText` in each. They live in separate `if` blocks, so the same name does not clash. The text is still the share message resource followed by the Play Store link with the package name. I am not folding the two branches into a shared helper. They differ in the WhatsApp package restriction and in how the intent extras are ordered, and merging them would be a change in design, not a tidy-up.

Because behaviour should not move at all, a test should pin down what already happens. For actions 1 and 2, the file passed to FileProvider is `<wpImageDirectory>/<title>.jpg` for the current page, and the EXTRA_TEXT is the share message plus the store link. For action 0, the preferences are read from "rate_pref_vid" in private mode, and the draw stays within 0 to 2. The quickest check is that the project still compiles once the cast and import are gone.